The ticket-raising test starts by opening the ticket history screen directly with an empty Intent. That skips the way a user actually gets there, More → Contact Us → "E Mail Customer Service". The test should follow that real path, so a break in the navigation fails the job test.

Right now raisedTicketAppearsInTheHistory builds TicketHistoryActivity with open(..., new Intent()). From there it waits for the empty-history text, taps the raise button and continues. Because of that shortcut, nothing checks that the Contact Us screen lists the email entry or that tapping it leads to the history screen. The other job tests reach their screens from More through the shared helper ProfileTests.fromMore. Profile and Social already use it, so I'll do the same here. I'd rather not keep a direct-launch shortcut for one screen, because the whole point is to exercise the menu path.

From the Contact Us activity I'll take the first row of list_contact_us. I'll assert that its txt_group reads "E Mail Customer Service" and click its layout_parent. Then I'll pick up the next TicketHistoryActivity with next(). Asserting the label pins down which row is used, so a reordering fails loudly and does not quietly click the wrong entry. The rows() helper is used on a ListView here. I still need to check that the shared helpers support a ListView as well as a RecyclerView. I also need to check that the Intent import is still used elsewhere in the file.